On the categories screen, opening a parent category or returning home should show the matching title: the category's name inside a parent, and the app name at home. Today the title can be missing or stale, so the header does not reliably say where the user is.

When it enters a parent category, refrechCatgeoriesByParent sets the title on the Toolbar view directly, and refrechCatgeoriesInHome does the same with the app name. Because the Toolbar is probably installed as the support action bar, the activity's own title still holds its old value. AppCompat's action bar wrapper can then write that activity title back over the Toolbar. It also means getTitle() on the activity no longer matches what is on screen, which tests and other code may read.

The fix is to call the activity's setTitle in both places instead. That updates the activity title and passes it through to the support action bar, so the two agree. I could keep toolbar.setTitle and also set the activity title, but one call through the activity does both jobs.

A test should open the app, tap a parent category and check that the Toolbar's title is the category name. Then it should go back home and check that the title is the app name again. The scroll restore to prefLastCategory and the inParent flag keep their current behaviour.